When loading the waiver forms fails on the server side, the FAILED result does not carry the server's error as a usable error. It carries only a generic throwable with a flattened string. The FAILED result should expose the server's error code, message and argument errors so callers can show or act on them.

Right now, when `result` is a `BookerResult` with `isSuccess` false, I build a `VolleyErrorExtended` from `errorCode`, `errorMessage` and `argumentErrors` and wrap it in a plain `Throwable`. `Throwable(cause)` sets its message to the cause's `toString()`, as the existing comment says, and that string becomes the FAILED resource's message. The real type only survives as the `cause`. Anything downstream that checks for `VolleyErrorExtended`, or reads its fields, sees a bare `Throwable` and probably falls back to a generic error display.

Throwing the `VolleyErrorExtended` itself keeps the type and its fields on the error that reaches the catch path. I could instead keep the wrapper and unwrap `cause` wherever the error is consumed. That would push the knowledge to every caller, so I prefer throwing it directly. I still need to check how the catch block builds the FAILED `NetworkResult`. If it uses the exception's message, that message now comes from `VolleyErrorExtended` instead of a `toString()` rendering, so the text shown may change. The success path still posts LOADED with `result`.

A test should pin down two things. A failing `BookerResult` should yield a FAILED result whose error is a `VolleyErrorExtended` with the server's code, message and argument errors. A successful result should still post LOADED.